The anonymous OkhttpInfoUtils callbacks in the sport activities name their integer parameter responseCount in ShowResponse and errorCount in ShowError. Those names suggest a counter, which is misleading. Both parameters should carry one name that says what the value identifies, consistently across activities.

Each of these activities overrides ShowResponse(String, int) and ShowError(String, int) on an anonymous OkhttpInfoUtils. The int is called responseCount in one and errorCount in the other. In this activity neither body reads it: ShowResponse dismisses the dialog and parses SportsTimeEntity, and ShowError only dismisses the dialog. The value probably tells callers which request finished, so the counter-style names mislead anyone who later wants to branch on it. I am renaming both to requestCode. This is a parameter rename only, so it changes no behaviour and the overrides still match the base signatures.

The same rename goes into MyPrivateCodeActivity and FinishSportActivity so every listener reads the same way. The base OkhttpInfoUtils declaration and any other subclasses probably deserve a look for the same naming. There is nothing new for a test to pin down beyond the existing response handling still compiling and behaving as before.